Opening an entry in the inbox does nothing beyond marking it open. A friend or clan invitation cannot be accepted or refused, a duel challenge cannot be answered, a gift cannot be looked at or claimed, and a chat line does not lead to its conversation. Each kind of entry should do what it announces when opened, by tap or by the select key, and an entry already answered should only be shown. Separately, tapping the soft keys under the list can select a hidden row behind them. Taps should reach only the rows in view, and scrolling and drawing should agree on where the list ends.

Today an entry opens in two places: the method that receives an entry (with `showList` and an index) and command 1 in `onCommand`, which the pointer loop in `handleInput` also calls. Both only set `opened`, and nothing else runs. The channel stored on a `ChoiceAction` (`count`) already tells me what kind of entry it is, and the entry already holds what I need to answer it: `name`, `title`, `reward`, `hint`, `detail`, `kind` and `finished`. So I want a single private `act(ChoiceAction)` that both paths call and that dispatches on `count`.

The cases follow what the entry's own commands expect. A friend invitation (2) gets a yes/no confirm whose buttons are `UiLabel`s carrying command 1 with "1" or "2". A clan invitation (5) gets a confirm with command 5 or 7. A duel-type event (4) asks with command 4 to accept or 6 to refuse, but only when the entry names a challenger. A gift (8) fills `ListScreen`'s static fields from the entry and switches to it, with `kind` as the selected index. A chat line (0) opens the chat window on that name through `showItemList`. Anything else, such as plain notices, is only read. If `finished` is set I return at once, so an answered entry is never answered twice.

The challenger id currently goes into `slot` in `addNotice`. The answer needs that value and checks it is positive, so I keep it in `quantity` and add a comment saying what it holds. I still need to look at where `slot` is read on these entries. Most likely nothing depends on it for notices, but that should be checked rather than assumed. Routing everything through the entry's own commands seems better than building packets here, because the replies stay in one place.

Order matters in the method that receives an entry. It sets `opened` and then calls `switchTo(GameCanvas.gameScreen)`. If I called `act` before the switch, a confirm or the gift's `ListScreen` would probably be hidden by that switch. So I switch first and only then set `opened` and act, and I guard against a null entry. The gift case hands `this` to `ListScreen.switchTo`, probably so that its confirm returns to the inbox.

The pointer loop tests every row's rectangle no matter where the row lies. A row scrolled under the soft keys can therefore be hit, and so can one above the header. I compute the row's y once and accept it only when it lies fully between 28 and a new `listBottom()`. I set that to `screenHeight - 42`, clear of the soft keys. The old values also disagreed with each other. The clip ran from 28 with height `screenHeight - 58`, ending at `screenHeight - 30`. The scroll in `update` used a view of `screenHeight - 60`. I make both derive from `listBottom()`: the clip height becomes `listBottom() - 28` and the view becomes `listBottom() - 30`. That way what is drawn, what scrolls into view and what can be tapped all agree.

Tests should pin the following. Opening a friend or clan invitation shows a confirm, and each answer sends the right command and argument. A duel event with a challenger asks, and one without does not. A gift opens the item box with its title, its hint and the right index, and claiming it uses the entry's number. A finished entry opens nothing. A chat entry reaches its conversation. A tap on the soft-key strip over a partly hidden row does not select that row.